On the invoice list screen, setting a new default invoice sometimes fails to clear the old default. Two rows then show as default, or the wrong row gets reset, depending on which rows were scrolled into view. Recycled rows also keep stale state. The "default" label can stay clickable, and the company/personal or VAT detail sections show leftover content from another row. The list should always show exactly one correct default and per-row details that match each item.

Right now `bitPos` is written only inside the adapter's bind method, whenever a row whose `Bit_默认` is "1" gets bound. The existing comment already admits the catch: DefaultBill relies on that value, so it is only correct once the old default row has actually been bound. If the user scrolls so that the default row is never bound, or binding order leaves `bitPos` pointing somewhere else, DefaultBill compares `pos != bitPos` against a stale index. Then it clears the wrong entry or none at all. The fix I want is to recompute `bitPos` from the data list itself in the success path. I start it at `pos` and scan every other index for `Bit_默认` equal to "1". That way the "cancel the old default" branch runs exactly when another default exists. Tracking it more carefully in bind would still depend on rendering, so I'd rather read the data directly.

The adapter also has recycling bugs. The default row keeps whatever click listener the view had from an earlier "设置默认" row, so I clear it with `setOnClickListener(null)`. The `llUnitInvoice` and `llVAT` sections are shown conditionally but never reset, so I hide both before the type checks. A test should set a default while the old default row is off-screen and confirm only one row ends up as "1".